Section styling is spread over several overlapping helper classes in the format package: one for resources, one for detail-style icons, one for overview icons, and one for appearance. Each screen picks a different one, so icons, colors and line styles for the same journey section can drift apart. The navigation card model and its journey card subclass should get a section's detail styling from the single consolidated section formatter, so all screens describe a section the same way.

Right now NavigateCardModel builds its detailStyle field as a SectionResourceProvider from the context, the section and section.getDetailStyle(), and exposes it through getDetailStyle(). JourneyNavigateCard overrides that getter with the same return type and reads its product icon through getIcon(). Other places build DetailStyleIconProvider, SectionIconProvider or take a SectionAppearance for the same job. I'm folding these into app.format.JourneySection, so the field type, the getter and the constructor call all move to it, and the old import is dropped. The constructor arguments stay the same, so the detail style still comes from the section's own detail style. One catch: this class already imports app.journey2.JourneySection for its section field. The formatter has the same simple name, so I'll fully qualify it instead of renaming either type. The subclass override has to change its return type to match, and its getIcon() call becomes getDrawable() on the new type.

While I'm in here, the anonymous Function objects passed to Transformations.map probably aren't the Function type that method expects. Passing them as method references (::apply) adapts them without rewriting the mapping bodies, so buildTitle and the stops-remaining and color logic stay as they are. A test should check that a card built from a section exposes a detail style whose drawable matches the section's detail style. It should also check that the title and stops-remaining LiveData still update from NavigationProgress, including the passed-section case where the color becomes null.